The toast helper for license errors in the main activity names its RetrofitException parameter `it`. Inside it, a lambda's implicit `it` means something else, so the code is hard to follow. The parameter should get a clear, descriptive name. Behaviour stays the same.

Right now `toToast` takes a regular parameter called `it`. It reads `it.response?.errorBody()?.string()` and then calls `.let { GsonHolder.gson.fromJson(it, ...) }`. Inside that lambda, the implicit `it` is the body string, and it shadows the outer `it`, which is the exception. The fallback `showError(it)` then uses the outer one again. This works, but a reader has to track two meanings of one name in three lines, and the compiler probably flags the shadowing. I'll rename the function parameter to `exception`. I could name the lambda parameter instead, but calling a real function parameter `it` is the odd part. Renaming it also makes `showError(exception)` read plainly.

A caller that passes the argument by name, as `it =`, would break. I'll check the call sites, though they probably pass it by position. This fits the wider naming cleanup happening across the project. A test should pin down that nothing changes. With no error body, `showError` gets the exception. With a parsed `ErrorTaskerServer`, the toast shows the server message, with the prefix placed in front only when it is non-empty.